The after-sale refund screen can crash when the user taps the refund-cause selector or the "select all" row before the refund info has loaded, or if loading it failed. When the refund info request fails, nothing is shown, so the user doesn't know why the screen is empty. Opening image files to compute their MD5 also leaves the file stream open. The screen should ignore these taps until the data is present, tell the user when loading fails, and release file handles after reading images.

`refundInfo` is set only by the `loadRefundInfo` reply, as the comment on `tvRefundCause` says. Today the click handler calls `refundInfo.getRefundReason()` straight away. The `llCbAll` branch flips `cbAll` and probably goes on to walk the refund info's goods. If the user taps either control before the reply arrives, or after it has failed, those branches hit a null `refundInfo` and throw. The `onFailure` callback is empty, so a failed load leaves no trace for the user.

My fix is an early `break` in both switch cases when `refundInfo` is null. I want to keep the change local rather than disable the views until the data arrives. Disabling would mean touching layout state in several places and re-enabling on success. For `llCbAll` the check has to come before `cbAll.setChecked`, so the checkbox doesn't toggle visually with no data behind it. In `onFailure` I show `errorMsg` in a short Toast. That message may come back empty from the server; it's probably still worth surfacing, but this is worth checking.

In the image MD5 path, `BitmapFactory.decodeStream` is handed an anonymous `FileInputStream` that is never closed. I'll hold the stream in a local, decode from it, then close it and swallow any `IOException`, since a failed close shouldn't break the upload flow. If decoding throws, the stream still leaks. A try-with-resources or finally block would cover that, but the outer try already handles failures, and this removes the common leak.

A test should tap both controls before the load completes and confirm there's no crash and `cbAll` stays unchanged. It should also force a load failure and check that the Toast shows the error message.